The menu screen's intro animation is written against a tween API whose types and methods have unreadable names such as `c.a.l`, `c.a.h`, `c.a.e_2`, single-letter methods, and assignments to fields like `B` and `o`. Nobody can tell from the code what a line does: which call is a pause, which starts a parallel group, which sets the easing. That makes the animation hard to review or change.

The menu should use the tween engine's readable API, as the settings screen, score board and splash screen are being moved to. The animation and the point where input is enabled must not change.

Right now `MenuScreen` keeps a `c.a.l` in `menuListener` and advances it in `render` with `menuListener.a(arg0)`. The setup code does the following:
- It registers `SpriteAccessor` for `Sprite` through `c.a.h.w.put`.
- It builds a sequence with `c.a.e_2.j()`.
- It offsets every sprite by 1280 on the second axis, using `Helpers.dispatchPoint` and an instant `c.a.h.a(exitSprite, 1)` tween for the exit sprite.
- It pauses 0.5, opens a group with `i()`, and adds eight 0.5-second tweens of -1280, each with `B = c.a.a.p.a`.
- It closes the group with `k()`, assigns the listener to field `o`, and starts the timeline on the manager with `a(...)`.

The behaviour is fine. The problem is that every operation hides behind a name that says nothing, so the comments are the only record of intent.

My plan is to swap each call for its named counterpart one-for-one:
- `TweenManager` for the field, and `update` in `render`.
- `Tween.registerAccessor` for the registration, and `Timeline.createSequence` for the sequence.
- `Tween.set` and `Tween.to` for the instant and timed tweens, with `targetRelative` for the offsets.
- `push` to add tweens, `pushPause`, `beginParallel` and `end` for the grouping.
- `ease(Linear.INOUT)` in place of the raw easing field, which I read as probably the linear equation.
- `setCallback` for the listener, and `start(menuListener)` to launch.

I'll keep one statement per call rather than folding everything into fluent chains. That keeps the mapping easy to check against the current code and keeps the edit mechanical. I also won't put a thin wrapper over the cryptic names: that would leave two vocabularies in the code, and the other screens are moving to the named API directly anyway.

Order matters, and I'll keep it exactly as it is. The accessor has to be registered before any tween for these sprites is built, and the listener has to be attached before the timeline goes to the manager, because that callback is what turns input on. The +1280 and -1280 steps must stay balanced per sprite: seven go through `dispatchPoint`, plus `exitSprite` via the set tween, matched by the eight -1280 tweens after the pause. The 0.5 pause and 0.5 durations stay. The `1` tween type passed to the accessor stays too.

The wider edit is bigger than this file. `Helpers.dispatchPoint` takes the timeline as an argument, so its signature has to accept `Timeline`. I still need to look at its body, since it probably builds set tweens the same way. `SpriteAccessor` probably has to implement the engine's accessor interface, and `MenuEventListener` has to be a `TweenCallback` for `setCallback` to accept it. Any code that reads `menuListener`'s type elsewhere needs checking. The settings screen, score board and splash screen take the same migration, including constructors that receive the manager. The library itself must also be on the classpath in place of whatever provides `c.a`.

One edge case is easing. If `c.a.a.p.a` is not linear, sprite motion would change subtly, so I want to confirm it before settling on `Linear.INOUT`. Another is callback firing: I should check that the engine's default callback triggers still call `MenuEventListener` when the sequence completes, so input isn't enabled early or never.

A test should pin down these things:
- After the manager runs past 0.5 plus 0.5 seconds, every sprite is back at its starting position.
- Before the pause ends, each sprite sits 1280 above that position.
- The menu listener fires exactly once, at the end.
- Driving `render` advances the timeline, so that a frame at time zero leaves sprites offset and enough later frames restore them.